The day-line list misbehaves when a header or footer view is attached. With only a footer, the first record shows as the header. The footer itself never appears. With both set, the item count is one short. Binding a record can also fail when its task is missing. The list should show header, records and footer correctly in every combination, and show an empty task name when the task is absent.

In `DayLineAdapter`, `getItemViewType` returns `TYPE_HEADER` for position 0 whenever either view exists, so a footer-only setup loses its first record to a header slot. It compares for the footer with `position == itemCount`, which no valid position can equal, so the footer never shows. `getItemCount` tests `mHeaderView != null || mFooterView != null` first and returns `mData.size + 1`. That means the both-present case never reaches its `+ 2`. It is also written as a duplicate null/null check, so it cannot be reached anyway. I will guard each view-type check with its own null test, compare the footer against `itemCount - 1`, and order the count branches as: both present, then neither, then exactly one.

For the task name, `item.task.target.name` probably throws when the related task is not set. The `task` value already available during binding, read with safe calls, just leaves the text empty instead. Tests should cover all four header and footer combinations, checking the count and the view type at the first and last positions. Whether data indexing elsewhere offsets by the header still needs a look.